The occupation book test confirms that the first job is shown and spoken in English and Thai. It never checks that the ad banner area shows its placeholder image in the chosen language. A wrong-language banner would go unnoticed, so the test should catch it in both languages.

Right now showsAndSaysJobOneAndStepsRoundAllJobs opens the book in English and checks the first page with assertShowsAndSays. It steps round the jobs, then sets the "Language" preference to true in the "config" prefs and reopens. It checks only text and sound. The Thai reopen calls open() inline, so there is no handle left to inspect the activity's views afterwards. I keep the reopened activity in the existing book variable and check the banner both times.

No ad loads under the test, so the background of linearLayout_banner should stay the placeholder for that language: ic_banner_admob_eng in English, ic_banner_admob_thai in Thai. The check compares the drawable's getCreatedFromResId through shadowOf. That matches how the other tests check title and home-button images. I put it in a small helper, assertBanner, so both languages read the same. Its comment notes why the placeholder is what we expect.